Several screens still carry explicit casts on values that are already typed: section titles read from a map of language codes, billing packages from a plan's package list, and the library response from marking a book finished. These casts are noise and hide what the types guarantee. Remove them without changing behavior.

In EmptyLibraryFragment, the free-books section title is looked up by Locale.getDefault().getLanguage() and cast to String. When that lookup is null or blank, the code falls back to the "en" entry, again with a cast. The same pattern appears in CarouselResultsActivity for the section title, and for the result of libraryController.markFinished. TrialPaymentInfoActivity casts each element it reads from plan.getPackageList() to BillingPackage. These casts are redundant only if getTitle() is a map with String values and getPackageList() is a list of BillingPackage. I probably need to confirm, or tighten, those generic signatures in the model classes first. Otherwise the uncast assignments will not compile.

Dropping the casts changes nothing at runtime. The null check, the blank check and the "en" fallback stay as they are, and so does the loop that picks trial and monthly plans. I could leave the casts and just silence the warnings, but that keeps the unclear typing in place. For testing, a compile check is the main point, along with a quick test that the fallback still yields the "en" title when the locale entry is missing.